On the rope statistics screen, the totals section stops updating after the first load. Each refresh swaps in a new LiveData, so anything already observing tatalData never receives the new totals. The totals should keep reaching existing observers on every refresh.

Right now each call into this method sets the fixed titles on totalBean, then assigns a fresh MutableLiveData to tatalData and hands it to totalStaticsModel.getData. A view that subscribed to tatalData after an earlier call is still holding the old instance. The new data is posted to an object nobody observes, so the totals appear to freeze after the first refresh.

The fix is to create the LiveData once and reuse it. I guard the assignment with ::tatalData.isInitialized, which keeps the lateinit declaration and leaves every other use unchanged. I could switch to a val initialized eagerly. That would change the documented behavior that reading tatalData before the first call throws UninitializedPropertyAccessException, so I keep that as is and update the comment. getData still runs on every call and posts into the same instance.

A test should call the method twice, observe tatalData after the first call, and check that the observer receives the second result.